Zipping a single file passed as a relative path produces wrong entry names, and a bare filename with no parent directory component has no usable parent at all. Zipping one file should yield an entry named just after the file, whether the path is relative or absolute.

When doZip gets a single file, it builds removePrefix from file.getParent(). For a relative File, that parent is itself relative. For a bare name like "a.txt" it is null, which string concatenation turns into "null". The directory branch already bases its prefix on getAbsolutePath(). I suspect the three-argument doZip strips the prefix from an absolute path when it names entries, so a relative prefix never matches and the entry keeps directory parts. That needs a look. The two-argument doZip(File, ZipOutputStream) has the same problem.

The fix is to call getAbsoluteFile().getParent() in both single-file paths. That also ends the null case, because an absolute file always has a parent unless it is a root. I'd rather make the prefix absolute where it is built, the same way the directory branch does, than have callers pass in absolute files. The test should zip a file given by a path relative to the working directory and check that the archive holds exactly "a.txt".